The title bar, the withdraw agreement dialog and the confirmation dialog models are being moved to Kotlin. Their Java-style setter methods for callbacks and the flag no longer exist, so the withdraw screen breaks against them. Update the screen so it compiles and keeps working: the details link, closing on decline, and withdrawing on confirm.

Today the withdraw view model configures its collaborators through Java-style setters. It calls setRightCallback on the title bar model so the right button opens the withdraw details. It calls setFlag("txxy") and setDisAgree on the AdvanceDialog view model so that declining the agreement finishes the current activity. It calls setPositiveCallBack on the confirmation dialog so that confirming triggers withDrawClick. The other files in this change probably turn those models into Kotlin classes whose fields are plain properties holding function types. Those setter calls stop resolving, so I assign the properties directly: rightCallback, flag, disAgree and positiveCallBack.

I am not adding Java-compatible setters back onto the models, because direct property assignment is the idiomatic form once they are Kotlin. The lambdas keep their current bodies. The observable fields, such as showRight, rightTxt and the button titles, still use set() and stay unchanged. I still need to check other callers of these models for the same setter calls. A test should confirm three things: the right button opens the details, declining the agreement finishes the activity, and the positive button calls withDrawClick.